ViewModelStoreProvider extends and calls types with unclear short names (ih.j_2, hh.a_2, ih.i_2.e), so it is hard to tell what it is or what its null check does. It should use the standard Kotlin runtime types, matching the other classes being converted the same way, with behaviour unchanged.

Today the provider extends ih.j_2, implements hh.a_2, and its invoke returns this.activity.getViewModelStore() after calling ih.i_2.e("viewModelStore", store). Judging from the sibling classes being converted alongside it, j_2 is probably the lambda base class, a_2 the zero-argument function interface, and i_2.e the null check on an expression value, with the message first. Lambda, Function0 and Intrinsics.checkNotNullExpressionValue state that intent directly. The one trap is that the standard check takes the value first and the name second, so I have to swap the arguments rather than just rename the call.

This is a rename only. invoke still returns the activity's own store, so view models stay scoped to that activity. QrScannerFragment, InstallStateChecker, ScanViewModel and NoServiceDialogHandler get the same treatment. Whether the old short-named types still have other users needs a look before anything is dropped. A test should pin down two things: invoke returns the same instance as the activity's getViewModelStore(), and a null store still fails at the check with the "viewModelStore" name.